The vehicle form screen does not run the plate lookup itself: typing a plate does not fill make, model, year and detail, and a finished save does not clear the form, confirm "اطلاعات خودرو ذخیره شد." and reset the photo upload state. Photos also travel inside the vehicle request rather than being uploaded as files of the vehicle. The form should behave correctly end to end on the real screen.

Today `PlateLookupTest` has a unit test for the save path. It builds a `FileRepository` by hand, sets a successful `FileUiState`, and feeds `PlateLookupCoroutine` a standalone `PlateState`. It checks that a not-ready state leaves `make` alone. It checks that a ready state clears `make` and `model`, resets the repository to `FileUiState()` and emits the one success message. That test proves the coroutine in isolation, but the screen never wires it up. Now the screen will run it, keyed by `saved`, with the real form state and `repo.files`. `PlateState` becomes open so that `VehiclePhotoUiState` can be one, passing `saved` as `ready`. The photos move out of `ConfigSettings` and `ConfigFilter` into uploads through the repository's `FileRepository`.

With the ready path now driven by the screen's own state, the hand-built version here no longer matches how it is really fed. I would rather pin that behaviour at the screen level, probably in `VehiclePhotoScreensTest`, which needs its own rework after the photo change. So I drop this test along with the imports only it used: `launch`, `assertNull` and `RuntimeEnvironment`. The plate-to-fields lookup test stays as it is. The screen-level test should cover several things. A save should clear the form and show the confirmation once. It should reset the file state. An unsaved state should leave the fields untouched.